The About screen's row of clickable link icons gets its touch ripple from a deprecated Compose Material API. The build emits deprecation warnings, and the call may stop compiling after a Compose upgrade. The icons should keep the same press feedback while using the currently supported ripple API. The file's imports also need to be correct for the resource references it uses.

Today the icon row in AboutComposables wraps its Row in a CompositionLocalProvider that sets LocalIndication to rememberRipple(). That gives every clickable icon inside it ripple feedback. rememberRipple is deprecated in recent androidx.compose.material releases and is replaced by the non-composable ripple() factory, which returns an IndicationNodeFactory. I'm switching the import and the provider value to ripple() and leaving the scoping as it is, so only this row gets the indication.

I could instead pass an indication to each clickable directly. Keeping the local provider is less churn and matches the existing comment. ripple() is not @Composable and needs no remember. Default bounded/radius/color should look the same, but I still need to confirm the theme's ripple colour on a device. I'm also adding the explicit com.ixvadex.abc.R import so R references resolve from the app.about package. Other call sites of rememberRipple elsewhere probably need the same change. A screenshot or UI test could check that tapping an icon still invokes onLinkClick with the right string.